TaskMembersFragment still calls members by short, opaque names such as `androidx.core.app.a.b` and `h(...)`. These are unclear, do not match the public AndroidX and Fragment APIs, and make the code hard to read and maintain. They should use the real, readable API names. Behaviour must not change.

Two spots in this fragment use cryptic names. After `setResult(Activity.RESULT_OK, intent)` the screen is closed through `androidx.core.app.a.b(requireActivity())`. The dialog message for adding to a team hub builds its share-task fragment through `h(R.string.add_to_team_hub_dialog_message_share_task)`. Going by the sibling fragments being cleaned up the same way, these stand for `ActivityCompat.finishAfterTransition` and the Fragment's `getString`. I swap each call for the named API. A wrapper helper or a new import would do the same job, but I keep the fully qualified form that the other fragments use, so the files stay consistent and there are fewer import edits.

Nothing in the logic moves. The result is still set before finishing. The plural call to `getQuantityString` keeps its argument order: `selectedUsersCount`, then the share-task string, then `selectedUsersCount` and `teamHubName`. Other odd names elsewhere in this class, such as overridden lifecycle methods, probably need the same look. A test should check that the activity finishes with RESULT_OK and that `KEY_EXISTING_IDS` is in the result intent. It should also check that the dialog message text renders unchanged.